The in-house ad view still calls the old logger method and the old handler method on the ad binder. Both no longer match the shared interfaces after the ads cleanup. It should build against the renamed APIs and behave exactly as before.

Today `InHouseAdView` logs each in-house ad click through `Logger.log` with `AdSource.TAG` and the ad's label. When a view for a `buttonId` is not in `viewCache`, it inflates the layout and hands the view to `bindable.handler.bind`. Only then does it attach a `ClickTracker` and cache the view. The surrounding ads code is being moved onto readable, named APIs, and the logger and the handler interface probably changed with it. So these two call sites need to follow. I switch the click log to `Logger.info`, which fits a routine click event, and keep the message text unchanged.

The handler is now reached through `onViewClicked`. That name is unclear, because the call still happens once at inflation time, before any click and before the `ClickTracker` is set. I keep that order so the cached view is prepared exactly as before. A test should pin down two things. First, the handler runs once per newly inflated `buttonId` and not again when the view comes from the cache. Second, a click both reaches the original listener and logs the label. Other implementers of the handler interface still need a look.